In the appointment code screen, the variables holding the parsed appointment start time and the derived day-before date are named misleadingly (`currentDate`, `realDate`). Rename them so readers can tell what each date is, without changing what the screen shows.

Today the handler parses resultInfo.getBeginAt() into a Date called currentDate. That name suggests "now", but the value is the appointment's begin time. It then subtracts 24 hours of milliseconds into realDate, a name that says nothing about what the value is. The result is logged with AppLog.info, formatted with dateFormat into formattedDate, and set on dateView. A comment already says "the day before the appointment", so the intent is known. Only the names hide it.

I'm renaming them to beginDate and dayBefore, which say what each value is, and keeping the arithmetic, log text, formatting and ParseException handling unchanged. I'm not reworking the subtraction (for example with Calendar, which behaves differently across DST changes), because this is meant to be a rename with no change in behaviour. Both variables are local, so nothing else has to change. A test, if added, should confirm that dateView still shows the date one day before the begin time.